ResultState and ValidateM3uUseCase live in the unclear one-letter packages a4 and m4, apart from the repository code that produces and consumes them. They should be in the repositories package so these shared types have a sensible home and every caller imports them from one place.

Today this file imports ResultState from a4 and ValidateM3uUseCase from m4. Meanwhile UserRepositoryImpl is already imported from repositories, so the result wrapper and the M3U validation use case sit in packages whose names say nothing. The validation use case is being declared under package repositories. Once that happens, its own imports of ResultState and UserRepositoryImpl become same-package references and can be dropped. ResultState is probably moving alongside it. Repository files already in that package just lose their a4 import.

I could keep thin aliases in a4 and m4, but that would leave two homes for the same types. Updating every importer is cleaner. For this file that means pointing both imports at repositories, with nothing else changing. Other importers still need updating too: the coroutine helpers, the view models, the devplayer repositories, and whatever uses CheckUrlUseCase. Afterwards I should search for any leftover a4. or m4. references. The check that matters is that the whole project compiles with no stale imports.